The theme value classes, starting with SiteTheme, compute hashCode through an unclearly named helper from an unrelated activity-result package. That makes the hash hard to read and check against equals, and ties the theme package to that package. The hashing should be self-contained and readable.

SiteTheme.hashCode currently folds contentBackgroundColor and baseFontSize through s0_2.e(baseFontSize, Integer.hashCode(contentBackgroundColor) * 31, 31). Then it chains topNavigationBarTheme, bottomTabBarTheme, userMenuTheme, navigationMenuTheme and internalBrowserControlTheme with the usual multiply-by-31 pattern. From the call shape, e(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31, but I still need to confirm that in s0_2 itself. My plan is to write exactly that arithmetic inline, (Integer.hashCode(contentBackgroundColor) * 31 + Integer.hashCode(baseFontSize)) * 31, and then drop the s0_2 import. Inlining keeps the hash value the same if my reading is right, and the fields stay visible next to equals.

The same helper shows up in Padding, BottomTabBarTheme, InternalBrowserControlTheme (which also uses t0_2.d in toString), NavigationMenuTheme and CommonMenuTheme, so I'm rewriting those the same way. A test should check that equal SiteThemes hash alike and that the new value matches the helper's result for a few sample field values.